Logging is scattered across several different Logger classes in different packages (com.nearme.play.util, logging, util, log, qf, mn). This makes the logging behaviour hard to control and hard to reason about. All call sites, including MoreGameViewModel, should route through a single shared logger.

MoreGameViewModel imports com.nearme.play.util.Logger and calls Logger.log("game_list", ...) before requesting rank list data through rankRepo. Other classes use loggers from packages such as logging, util, log, qf and mn. Their method surfaces differ: some use log/debug/error/info, others use short forms like i, d or e with a named throwable argument. I want every caller on the single log.Logger2 class. For this file that means swapping the import and calling Logger2.log with the same tag and message, so the output text does not change.

The other files, in Java and Kotlin, need the same import swap. I should probably confirm that Logger2 offers every method form they use, including isDebugEnabled and error(Throwable). I'll also check whether any leftover references to the old Logger classes remain anywhere. The key check is that the project compiles and that the "game_list" message is still emitted when loadRankList is called.